After a profile is added by scanning a plain QR code or a link, and FIDO2 registration stores its SSO site, the profile tab still shows "no sites". The profile screen should list every site that belongs to the profile, whichever identifier it was saved under.

The profile tab builds its list only from DBHelper.GetSitesList(profile.ProfileId). The add flow saves the SSO site from a FIDO2 registration under the profile's DownID, not the ProfileId, so that row is never found and the empty text appears. Changing where sites are written would mean touching the registration path and any sites already stored, so I would rather read from both identifiers here: the ProfileId first, then the DownID. I skip either one when it is empty, since older profiles probably have no DownID and an empty key could match unrelated rows. If the two ids ever coincide, the same sites could be listed twice. That probably does not happen in practice, but it is worth a look.

Deleting has to match. The settings delete currently clears only sites keyed by ProfileId, so it also needs to clear sites under a non-empty DownID, or orphaned rows stay behind. A test should register a profile through FIDO2, open the profile tab and see the "SSO" row without the empty text. After deleting the profile, the whole Sites table should be empty.